The Part C clinical-list tests are thinner and more fragile than they should be. The allergy list test only checks active allergies, so the Active/Inactive filter on that screen is untested. The allergy edit test checks the stored record by the exact order of its JSON keys. Two tests decide whether the app refused to send a form by scanning request bodies or by counting every POST, which either app behaviour or an unrelated request can upset. I want inactive allergies covered through the filter, assertions that check what actually matters, and no duplicated helper for opening the health-passport hub.

ClinicalListsTest has its own private openHub. It signs in through AppFlow.signInToDashboard, starts HealthPassportActivity with an explicit Intent and returns the next activity. The Part B profile tests need the same hub, so this helper belongs in PartBcFlow next to openModule, form and row. Once it moves there, the local copy, the Intent import and the HealthPassportActivity import can go. The delete helper calls PartBcFlow.confirm() fully qualified even though confirm is already imported, so I shorten that call as well. For the required-name test I switch sign-in to PartBcFlow.signIn. Keeping one sign-in path per suite probably keeps seeding and stubbing consistent, but I still need to check what that helper does beyond signing in.

The c1 allergy test seeds one active environmental allergy (Dust, map id 9101). It checks that a Penicillin drug row appears, deletes Dust and checks the DELETE request and the store. Nothing covers the filter that switches the list to inactive allergies. I add a second seed, Mold, with STATUS "Inactive" and map id 9102, and rename the test so the name says it covers both statuses. After the delete, I tap allergyFilterBtn, take the latest popup from ShadowPopupMenu, and fire its click listener with item 1 directly through shadowOf. A Robolectric popup has no on-screen item to tap, and the listener is the handler the app itself registered. Then I check three things: the Mold row shows in the same activeAllergyListRV, Penicillin no longer shows, and allergyStatusTV reads the inactive_allergy_txt string. The last check matters because a list that filters correctly but keeps the wrong header would otherwise pass. One edge case is that item 1 is assumed to be the inactive entry. If the menu order changes, the Mold row check fails loudly rather than silently.

The edit test currently asserts that the stored allergies text contains the ALLERGY_MAP_ID value followed immediately by an ALLERGY_ID key. That ties the test to how the server serialises its JSON, not to anything the app controls. What the app controls is the PUT body. So I assert that the sent reactions field equals "Hives and itching", which is what the user typed. For storage, I keep only a check that the map id from the PUT appears in the stored list. The existing check that the edited row shows the new reaction after returning to the list stays as it is.

The invalid-date test checks that no POST to the allergen endpoint contained "Pollen" or "1234". That passes if the app sends a request with different field values, which defeats the purpose. The real requirement is that nothing is posted to that endpoint, so I use a shared PartBcFlow.nonePosted for it.

The required-name test records the total POST count before the loop and compares it afterwards. Any background POST, such as a token refresh or a sync, would fail it. I drop the before count and ask nonePosted about the three endpoints the forms would use: the v2 procedure path, the v1 immune path and the v2 cond path. I still need to confirm those paths match the app's service definitions.

These changes depend on PartBcFlow gaining openHub, signIn and nonePosted, and the profile tests use the same hub helper. What the tests should pin down is the following. Filtering to inactive shows only inactive rows and updates the status label. An allergy edit sends the new reactions. And an invalid date or a missing name leaves the specific endpoint untouched.